The phone movement detector hard-codes its sensor sampling period of 60,000,000 µs, and uses it both in the log message and at listener registration. Other magic numbers across the app are also being named. The period should live in one shared, named place so the two uses cannot drift apart and the value is easy to find and tune.

Right now, when the sensor is present, PhoneMovementDetector sets mAccelCurrent and mAccelLast to GRAVITY_EARTH. It then logs "time" followed by the literal 60000000 and passes the same literal to sensorManager.registerListener as the sampling period in microseconds. The comment already notes that one reading per minute is only a hint and events may arrive faster. Because the number is typed twice, a later edit could change the registration and leave the log line stale. I'll use a shared constant, AppConstants.SENSOR_UPDATE_TIME, for both uses. That matches the other files, which are moving notification ids, the sync timeout and request codes into AppConstants.

The constant must hold exactly 60000000 and be an Int, because it goes to the registerListener overload that takes an integer period. That keeps both the behaviour and the log text unchanged. The surrounding comment still quotes 60,000,000 µs, so it needs to stay in step with the constant or point to it. A test should check that the listener is registered with the constant's value and that the value is still 60000000.